When the MP3 decoder reaches end of stream, the last chunk of decoded audio can be lost, or the end signal can be missed. A buffer flagged end-of-stream should still have its data delivered and be released. The end-of-decoding message should be sent whenever the end-of-stream flag is set, even alongside other flags.

In onOutputBufferAvailable, the code checks whether info.flags equals MediaCodec.BUFFER_FLAG_END_OF_STREAM exactly. When it does, it sends message 206 and returns at once. That drops the buffer's payload, which can hold the final decoded samples. It also never calls releaseOutputBuffer for that index. When end-of-stream comes together with another flag, the equality test fails. The buffer then goes down the normal path and 206 is never sent, so the consumer may wait forever for the end signal.

My plan is to drop the early return and let every buffer go through the normal get, copy and release block. After that block I test the flag with a bitwise AND and send 206 when it is set. Keeping the check outside the try means 206 still goes out even if the block throws IllegalStateException.

One edge case is an end-of-stream buffer with zero size. The normal path probably handles that, but it still needs a look.

A test should cover three cases. First, a final buffer with data and the end flag, checking that the data arrives before 206 and the buffer is released. Second, a buffer with the end flag plus another flag, checking that 206 is still sent. Third, an ordinary buffer, checking that 206 is not sent.